The subcategory listings screen lacks a straightforward way to build its listing adapter from its own row-action handler. Today a caller has to assemble the page response, context, sub-category listener and item-click listener by hand. We want the listings adapter to be creatable directly from the sub list screen's click handler, so the screen's rows and row actions stay consistent without boilerplate.

DirectoryListAdapterOld currently takes a DirectoryPageResponse, a Context, a DirectorySubCategoryListListener and an optional DirectoryItemClickListener. It wraps a DirectoryListAdapter built from those and forwards data-observer events from it. The sub list screen already has a click handler, DirectorySubListItemClickListener, that holds a reference to its fragment. The fragment can supply the page response through providePageResponse() and the context. I also want it to act as the item-click listener, and I expect it to implement DirectoryItemClickListener; that still needs a check. The missing piece is a sub-category listener, and DirectoryRowListener can be built from the fragment.

So I add a secondary constructor that takes only the click handler and delegates to the primary constructor. It passes the fragment's page response, the fragment's context (which may be null, and the primary constructor already accepts that), a new DirectoryRowListener wrapping the fragment, and the handler itself. I prefer this to a factory in the fragment because it keeps the wiring next to the adapter. The page response is read once, at construction, so the fragment must be attached by then. A test should confirm that an adapter built this way reports the same rows as one built through the primary constructor with equivalent arguments. It should also confirm that item clicks reach the handler.